ServicesActivity builds its presenter by resolving DataService through the old Koin scope-owner type and its getKoinScope accessor. The scope types and accessors are being updated across the code base, so this activity has to follow. Otherwise it drifts from the workers and other activities and stops lining up with the current Koin API.

At present createPresenter checks whether the activity is a KoinScopeOwner. If it is, it takes that owner's getKoinScope(). If not, it falls back to the root scope from getKoin().getScopeRegistry(). Either way it then gets DataService by its Kotlin class. Elsewhere the same pattern is moving to KoinScopeComponent with getScope(): in SyncAmenitiesWorker, SyncAccessControlProviderWorker and ReservationV2WebViewActivity. This file still names the old type, so it needs the same switch.

I'll keep the structure exactly as it is: same instanceof check, same root-scope fallback, same get call with Reflection.getOrCreateKotlinClass and null qualifier and parameters. Only the interface and accessor change, plus the import. I won't make the lookup unconditional on the root scope, because a scoped activity should still resolve from its own scope. A test should confirm that the presenter receives the DataService from the root scope when the activity is not a scope component. Other files that still reference the old type probably need a look too.